Opening certain articles crashes while their content is being processed. It happens when a text item arrives with no html, or an embed item arrives with no code. These fields are optional in the API payload, and one missing value should not take down the whole article. There is also a formatting problem: a text item that holds a blockquote and ends a run of text gets its paragraphs rewritten like plain text, which damages the quote's markup. The content should load whether or not these fields are present, and blockquote items should keep their original html.

The loop over lContent looks at the following item to decide whether the current text run ends. It computes nextItemBlockQuote by calling contains("<blockquote") on the next item's data.html. A TEXT item whose html is null makes that call throw. The embed merge pass has the same weakness. It joins consecutive embed items with mutable.data.code.concat(contentListItem.data.code), which throws if either code is null. The final cleanup pass calls replaceAll("\\n", "") on every EMBED item's code, so a single embed without code breaks the whole content list.

For the lookahead, I add a null check on the next item's html before contains. A text item without html is not a blockquote, so that is the right reading. For the merge, I use the non-null side when either code is null and concat only when both exist. That way two null codes stay null and no "null" text gets into the output. For the cleanup pass, I skip the replace when code is null. I keep every guard local to the line that dereferences the field. Normalising html and code to empty strings at parse time would be broader, but other code may read null as "absent", so I leave it alone.

The blockquote problem is in the condition around removePAndSpace. According to the comments, an item whose html holds a blockquote is retyped to blockquote. The condition only checks isText and the run-end flags, so such an item can still have its paragraphs rewritten. I add !isBlockQuote to the condition. I still need to check where isBlockQuote is set relative to isText, and confirm it is true exactly for the retyped items.

Tests should cover these cases: a TEXT item with null html followed by another item, and a TEXT item with null html as the last item; two adjacent EMBED items where one or both codes are null; an EMBED with null code reaching the newline-stripping pass. In each case, processing should not throw. A blockquote text item at the end of a run should keep its html unchanged, and ordinary text runs should still have their paragraphs rewritten as before.